In ConfirmDialog, getUnlockTable keeps the table it builds for each hero in a local called arrayOfInt. The name says nothing about what the array holds, which makes the method harder to read and maintain. The local should be named for its contents, with behaviour left exactly as it is.

getUnlockTable switches on heroId. The default case returns null, and 1001001 sets the local to null and returns it. 1001002 assigns a table of three-int rows and returns it. 1001003 assigns its table without returning inside the case, so it reaches the final return after the switch. The only problem is that the local is called arrayOfInt, which describes its type, not its meaning. Renaming it to unlockTable matches the method name. I could also return each literal directly and drop the local, but that would change how 1001003 reaches the final return. I want a pure rename with no risk of changing behaviour.

Because the variable is local, no callers are affected. A test should pin the current outputs: null for an unknown heroId and for 1001001, and the exact row contents for 1001002 and 1001003, including the 1001003 path through the final return.